On swipe-menu pull-to-refresh lists, such as the my-doctor list, a tap can open the wrong item. The other pull-to-refresh lists have one row before the data, so item click handlers treat the click position as one more than the data index. This list should follow the same rule, so that every tap opens the row that was touched.

The widget's refreshable-view factory builds a SwipeMenuListView and gives it the id android.R.id.list, and nothing more. So position 0 is the first data row. Click handlers written against PullToRefreshListView probably subtract one from the position, so on this list they land on the row above the one touched, or run out of bounds at position 0. I could change every handler that uses this widget, but then the two list types would keep different position rules and the same mistake could come back. Giving the list a non-selectable header lines them up in one place. I add an empty FrameLayout with no data, passed as not selectable so it cannot be clicked itself.

Callers that read positions for swipe-menu actions, or that call getItemAtPosition, still need a look for the shift. The header goes in before any adapter is set, which matters on older Android versions. A test should tap each row of the my-doctor list and check that the right doctor opens, including the first one.